The shared logging and string helper class, and its methods, have opaque names (OooO00o_2, OooO, OooO0O0) that say nothing about what they do. That makes every error-logging call site hard to read. The helpers and every caller across the app should use descriptive names, with behaviour unchanged.

Today the error callbacks in HomePresenter, for the order-count and user-info failures, log through android.support.v4.media.OooO00o_2.OooO. That method only calls Log.d("TAG", message + detail). The class also holds other one-liners, such as OooO0O0, which appends a suffix to a number. None of these names tell a reader what the helper does, and the class's own doc comment also says it is kept under the name its callers use. I want to rename the class to TextHelpers, rename OooO to log, and rename OooO0O0 to numberWithSuffix. The package stays the same so existing fully qualified references only need the class and method names swapped.

This is a pure rename, so every caller must move in the same step or the build breaks. That includes fully qualified uses like those in HomePresenter and imported uses like those in NearbyShopSubscriber, ProvinceListSubscriber, UserInfoObserver and BrandShopPresenter. Argument order stays as it is, even where a parameter called msg carries the code. Any remaining reference to the old names still needs a search. A compile of the whole project is the real check. A small test could pin down that log still writes message+detail and that numberWithSuffix(12.5, "") gives "12.5".